The search-focus listener for the maintenance station list, and similar screens, set the pull-to-refresh mode through an enum called PtrFrameLayout.a_2. That name means nothing to a reader. It should use a readable mode name like Mode.NONE so the code and its comments are clear.

When the search box gains focus, SearchFocusListener hides the back button, top tab and message box and shows cancel. It also disables pulling with ptrFrameLayout.setMode(PtrFrameLayout.a_2.NONE), and the header comment repeats "a_2.NONE". The name a_2 is unclear and says nothing about what it holds, which makes these call sites hard to follow. The fix is to call the nested mode enum by a meaningful name, Mode, and update every reference. I'm doing that instead of adding a local alias or a wrapper method. It is the same constant, so the behaviour does not change and the code reads as it should.

The rename has to reach every caller together. SearchFocusListener2 uses NONE the same way, and AlarmListHandler calls setMode with REFRESH after refreshComplete, including in a comment. Other places that use the enum probably need a check too. Comments should say Mode.NONE and Mode.REFRESH. A test only has to confirm the project compiles and that search focus still puts the frame in NONE mode.